LessonDetailFragment5 does not compile against the real AndroidX and project APIs. It imports the analytics tracker from a package path the rest of the app does not use. It builds its screen loader from an unclear field, sets the action bar title through unclear single-letter calls, and overrides lifecycle methods with names the Fragment base class does not declare.

The fragment should build again, and it should behave like its sibling lesson fragments. That means the "Details" title, the same analytics setup, working next and previous navigation, and the preference handling when the fragment pauses and resumes.

At the moment the fragment imports AnalyticsTracker from app.analytics.sdk. It constructs CompletedandPendingScreensLoader from a field named s, casts the activity to b.b.k.l and calls l().a("Details"). The next and previous buttons call loader.a, loader.c and loader.d. The class annotates methods y() and z() with @Override and chains to super.y() and super.z(). None of these names match what androidx.fragment.app.Fragment or AppCompatActivity declare. So the @Override annotations alone probably break the build, and the unresolved calls break it further. The sibling fragments (10, 9 and 14) are being brought onto the readable API in the same pass, so this file should follow the same pattern.

The fix is to use the real names. The tracker import becomes app.analytics.AnalyticsTracker, matching the other fragments. The loader is built from getFragmentManager(), as its siblings now do. The title is set by casting getActivity() to AppCompatActivity and calling getSupportActionBar().setTitle("Details"). The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check that CompletedandPendingScreensLoader really exposes those three methods with an int parameter. I also need to confirm that a, c and d map to completed, pending and by-id loading in that order, because swapping them would silently send users to the wrong lesson. Fragment 14 imports AnalyticsTracker directly while 10 and 9 use the fully qualified name. Importing it here matches 14 and keeps the existing init call unchanged.

Two edge cases are worth noting. Fragment 10 wraps getSupportActionBar() in Objects.requireNonNull, but this file calls setTitle directly. A theme without an action bar would therefore throw a NullPointerException here rather than the clearer requireNonNull failure. I keep the existing shape and don't change that behaviour in this pass. The second concerns y() and z(). I read y() as the pause hook, since it only migrates the "service" preference, and z() as the resume hook, since it edits and applies preferences and then reads "service". Each override has to call the matching super method. A mismatch there would trigger the Fragment lifecycle's check that super was called.

A test should confirm that the fragment compiles and inflates, and that the action bar shows "Details". It should check that next, with an answer chosen, goes to the completed screen when completedKey is set and to the pending screen when pendingKey is set. Otherwise it should go by id, which the comment says is lesson 129. Previous should follow the same order to the previous indices, with lesson 127 as the by-id fallback. The test should also show that pausing and resuming the fragment runs the preference code without lifecycle exceptions.